In a video call, gifts only go one way. When the other party sends a gift during the call, nothing plays on my screen. The sender's side already shows the animation. A gift is meant to be seen by the person who receives it, especially a host being paid in gifts, so the receiving side of an ongoing video call should play the same gift animation when the peer sends one. Gifts arriving from anyone other than the current call partner should not play in the call screen.

The call screen base class, AVChatActivity, already registers several listeners in onCreate: its subclasses' EventBus subscription, an AVChat state observer, and a hang-up observer. It unregisters them symmetrically in onDestroy. It also has a startGiftAnimation path used when the local user sends a gift. Nothing in the activity listens for gifts arriving from the other side, so the recipient never sees the animation.

Gifts probably travel between the two clients as NIM custom notifications whose content is the gift's key. That is what the sender side would push, and it is what I'm going to assume the receiver gets. I still need to confirm the sending code puts just the key in the content. Given that, the natural fit is another Observer, this time of CustomNotification, registered through NIMClient.getService(MsgServiceObserve.class).observeCustomNotification. It would sit right next to the existing AVChatManager observers, with registration in onCreate and deregistration in onDestroy, mirroring them exactly. An EventBus-based relay from some global receiver would also work, but it adds a hop for no gain. The NIM observer ties the lifetime to the call screen, which is exactly when the animation should play.

The main edge case is filtering. Custom notifications are global, so a notification from some unrelated account could arrive mid-call. I only want to animate when notification.getFromAccount() equals receiverId, the peer's account. I compare with receiverId.equals(...), which assumes receiverId is set by the time the observer is registered. That needs a check for the incoming-call path, since a null receiverId would throw inside the callback. If the content isn't a known gift key, startGiftAnimation should probably tolerate it rather than crash, and that also needs a look. I'll update the class comment to mention that incoming gifts are played here.

For tests, a Robolectric call scenario should have the peer send a gift during an active call and assert that the receiving AVChatActivity starts the matching gift animation. A notification from a different account should produce no animation. It would also help to check that after the activity is destroyed, the observer no longer fires.